The alert/snackbar helper that the remote manager screen, the welcome screen and the session-id dialog use has an unclear name, y_2, and single-letter methods: j, d, h, g, and a field called a. Nobody reading a call site can tell what it does. A missing-network check that calls j() or a favourite toggle that calls d(msg, length) has to be traced into the helper before anyone can review or change it. I want the helper and the members these screens use to have descriptive names. Runtime behaviour must not change, so the no-network alert, favourite snackbars and session and display errors all look exactly as they do now.

Today RemoteManagerActivity holds two instances of the helper. alertHelper is built from the activity itself, and snackHelper is built from viewBinding.rlRemoteManager, so the helper seems to accept either a context-like object or a view as its anchor. onConnectClick calls j() when NetworkUtils.isNetworkAvailable is false and then returns. onFavoriteClick calls d(msg, Snackbar.LENGTH_SHORT) before it adds or removes the favourite. WelcomeActivity uses h(error, reason, true), g(displayError) and j(), and it reads the field a, cast to Context, to build an AlertDialog. The behaviour is fine. The only problem is that these names tell a reader nothing.

Wrapping the helper behind a new, well-named facade would leave the unclear class in place and add another layer. Adding comments at every call site would go stale. I'll rename the type to AlertHelper, and rename each member after what the call sites show it doing. j becomes showNoNetwork, d becomes showSnackbar, h becomes showSessionError, g becomes showDisplayError, and the field a becomes anchor, because it holds whatever the helper was built with. The package stays androidx.appcompat.widget so the imports only change their last segment.

This is a pure rename, so every reference has to move in one step or the build fails. That covers the Kotlin activity, WelcomeActivity, SessionIdDialogListener (which reaches the helper through activity.errorHelper), the helper class itself, and any other users a project-wide search turns up. The helper probably has further single-letter members that these screens don't call. I'll leave those alone unless a caller needs them. Java callers read anchor directly, so it must stay a public field under its new name and not become private. Constructor signatures and argument order stay exactly as they are.

A test should check that each renamed method still produces the same result. With no network, onConnectClick shows the no-network alert and does not start a connection. A favourite toggle shows the short snackbar with the confirmed message and still calls deleteServiceFromFavorites or addServiceToFavorites. WelcomeActivity's session-error and display-error paths still raise their dialogs, and the session-info load error dialog still builds from anchor.